The UI tests drive buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, covered, disabled or not yet shown. So the tests can pass on screens a person could not actually use. The tests should tap views the way a user would, so that an unreachable control fails the test instead of silently working. The video work tests, including the download and report-from-menu flows, should be moved over to this.

Right now VideoWorkTest calls performClick() on the download layout, the original-download option in the download dialog, the toolbar more icon, the report entry in the latest popup window, and the feedback form's submit button. performClick() ignores visibility, enablement and layout. A control that is gone, or not yet laid out, still "works" in the test. That is the gap I want to close across the suite.

The shared test helper tap() lives in cn.daltefen.ipshanghai.ui and stands for a real user touch. I import it here and use it in place of every performClick() call. The other test classes in the same effort get the same swap. Some of them need extra steps that the stricter tap exposes. In the video card test, for instance, the playing video has to be tapped first so its controls show before the play button can be pressed. The comment test scrolls to a row rather than forcing a layout. The audio test now pauses through its notification, because while loading the play button is replaced by a loading mark. In this file I expect the flows to hold as they are: the download dialog is awaited before its views are tapped, the popup is read as soon as the more icon is tapped, and the report activity is launched before its form is used. I still need to check that each target is visible and laid out at the moment it is tapped.

Nothing this class asserts changes. The feedback submission must still carry the typed text and feedbackType 2, and the download path must still reach the PositiveDialogFragment. If tap() rejects any of these views, that is a real finding about the screen and not something to work around.